The "Mine" fragment no longer fits the rest of the project. It drives its pull-to-refresh layout through calls with unclear single-letter names (a package listener `d`, methods `a` and `c`) instead of the refresh library's readable listener and finish methods. Its presenter calls and view callbacks also use names that the other pages are moving away from. Other screens are being moved to the readable SmartRefreshLayout API, and this page should match them so it builds and can be read. Pull-to-refresh, the first load, the refresh event and the apply-agent entrance must behave exactly as they do now.

Today `FragmentMine` imports `com.scwang.smartrefresh.layout.b.d` and registers its refresh lambda through `refreshLayout.a((d) ...)`. It ends the refresh in `showUserInfo` with `refreshLayout.c()`. What `a`, `c` and `d` mean is unclear from the names. The other pages use the same pattern, and they are switching to `setOnRefreshListener` with `OnRefreshListener`, `finishRefresh` and `finishLoadMore`, plus `RefreshLayout` from the `api` package. I want this fragment on the same vocabulary so the whole project uses one form of the library API.

The fragment also uses `MinePresenter` and `MineView` through `loadUserInfo`, `applyAgent`, `showError`, `showUserInfo` and `showAgentStatus`. I'm renaming these to `getUserIndex`, `refreshUserIndex`, `onRequestFailed`, `onUserIndexLoaded` and `onUserIndexRefreshed`. The new names describe what each one does: fetching the user index, re-fetching it to decide the agent screen, and the callbacks for each outcome. The fragment implements `MineView` and casts to `MinePresenter`. So the interface and the presenter have to carry the same names, or this won't compile. I still need to check those files, and any other implementer or caller, against the new names.

The behaviour has to stay the same. `getUserIndex` runs on first load, on pull-to-refresh and on the `REFRESH_USER_INFO` event, which are the three places `loadUserInfo` runs now. The cooperation-entrance tap still opens no screen directly. It asks the presenter to refresh, and the callback picks the screen: any non-zero level opens AgentSuccessActivity, and at level 0, apply_status -1, 0 and 1 open the form, auditing and success screens. I'm keeping the explicit `(OnRefreshListener)` cast on the lambda. Strictly it isn't needed once the method name is distinct, but it matches the other activities.

A test should check four things. Pulling to refresh calls `getUserIndex`, and a successful load ends the refresh through `finishRefresh`. The refresh event reloads the data. A failed request shows the toast message. Tapping the apply entrance goes through `refreshUserIndex` to `onUserIndexRefreshed` and routes correctly for each level and apply_status combination. The test should also confirm that `uinfo` is still read without null checks, as the code assumes now.